The image metadata DAO is hard to read and maintain because its static logger, the connection-factory setting it checks, and the exception counter it bumps all have single-letter names. Someone reading the row-mapping loop or the insert method cannot tell what `a` or `d` are without chasing other classes. The fields should get names that say what they are, here and in every class that declares or reads them, so the DAO and its siblings read clearly. Behaviour must not change: the same queries, the same log output, and the same early stop and counting.

Right now every finder in this DAO logs through a static Logger called `a`. That covers `a.debug` before preparing the statement and `a.error` in both the catch and the finally cleanup. The row-mapping loop in `makeCollection` breaks after the first bean whenever `NorroviaJDBCConnectionFactory.d` is non-zero; the comment above it says as much. `insertByPuid` reads the same `d` into a local `flag` at the start. After the finally block it increments `DAOException.a` if `flag` is non-zero. Nothing is wrong with what this does. The trouble is that three unrelated things are called `a` or `d`, and one of them, `DAOException.a`, shares a name with the logger in the same file.

I want plain renames: the logger becomes `logger`, the factory field becomes `loopFlag`, and the exception counter becomes `count`. I considered a smaller step, leaving the old static fields and adding better-named accessors or aliases. For `d` and the counter that would be worse. They are mutable statics, and a second field would drift out of sync with the first. Accessors would also leave the bare names in place for every other caller. A straight rename keeps a single field per concept and keeps every read and write pointing at the same storage.

The rename reaches beyond this file. `loopFlag` and `count` are fields of `NorroviaJDBCConnectionFactory` and `DAOException`, so both declarations have to change, and so does every other class that reads or writes them. Other DAO variants probably read the flag the same way and need the same edit. The project also holds other `ImagemetadataDAO` sources that declare `static Logger a` and call `a.debug` and `a.error` throughout their finders and update methods. I'll rename the logger in all of them so they stay consistent. I still need to find where each logger is assigned, because that assignment has to move to the new name too. If it doesn't, every logging call will fail with a null reference the first time it runs.

Edge cases come down to not changing anything by accident. The `z[...]` message prefixes stay exactly as they are, so log output doesn't change. `insertByPuid` must keep capturing the flag into its local before any work, not re-reading the field after the finally. The counter must keep being bumped only on the normal return path; when an exception is thrown it never gets there. In `makeCollection` the break still has to follow `c.add(bean)`, so a non-zero flag yields exactly one bean and not zero. The cleanup paths keep logging and rethrowing `DAOException` the same way.

I'll go through every place that touches these fields by hand rather than lean on text replacement alone. A short name like `a` shows up inside other identifiers and strings, and a blind replace could corrupt unrelated code. The compiler will catch any reference I miss in the renamed classes. Anything that reaches the fields by reflection or by name from configuration would not be caught, so that is worth a search.

A test should pin the behaviour the rename must preserve. With the flag at zero, a finder over a multi-row result returns every row; with it non-zero, it returns exactly one. A successful `insertByPuid` raises the counter by one when the flag is non-zero and leaves it alone when the flag is zero. A failing insert throws `DAOException`, has the error logged, and does not touch the counter.